The JSON model classes for the GSCS manual lookup, and the Wi-Fi device request and response classes, mark their fields with annotations whose names (a_2, c_2 under k3 and j3) are unclear. Readers cannot tell what these do. The fields should carry Gson's standard annotations, with every JSON key unchanged.

Today GscsManualsInfo marks each public String field with two annotations, k3.a_2 and k3.c_2. The second one carries the wire key, such as "MANUAL_CODE" or "UPDATE_DATE". These probably act as Gson's expose and serialized-name markers, but that is unclear from the names. The sibling classes GscsRequestJsonHolder and GscsResponseJsonHolder use the same pair. The Wi-Fi operation classes use a parallel j3 pair. I am switching all of them to com.google.gson.annotations.Expose and SerializedName and keeping each key string exactly as it is. That way the JSON keeps its shape and the types depend on the library directly, not on a second set of names.

One thing still needs a look. If the Gson instances are built to exclude fields without Expose, then every field must keep Expose, or it silently drops out. I also need to check whether anything else still uses the k3 and j3 types before I remove them. A test should deserialize a sample GSCS response with MANUALS entries and assert that each field is filled from its uppercase key. It should also serialize a request holder and check that the SALES_MODEL, COUNTRY, LANGUAGE and SUFFIX_TYPE keys come out.